The GL texture wrapper used throughout the video pipeline is a class named `g` in the flexbox package. Its accessors are single letters: `a()` returns the target, `b()` the texture id, `f()` unbinds and `g()` releases. Callers such as WarpGridRenderer are hard to read and easy to get wrong. The class and its accessors should have descriptive names, with no change in behaviour.

WarpGridRenderer holds a `g` texture set through `setTexture`. When the program is first built, it calls `texture.a()` and compares the result with 36197 to pick an external-OES sampler. After drawing it calls `texture.f()` to unbind. Nothing in the names says what these do. I only know because `a()` is passed where a target belongs and `b()` is handed to SurfaceTexture as an id. I'm renaming the type to GlTexture with `getTarget`, `getTextureId`, `unbind` and `release`. That is better than adding comments at every call site, because the same class is used in TextureShaderRenderer, TextureRenderer, VideoEncoder, VideoSourceFilter and VideoPlayer's OverlayFilter. In WarpGridRenderer this comes down to the import, the field, the `setTexture` parameter, the target check and the unbind call.

This is a pure rename, so the draw logic and the 36197 comparison stay exactly as they are. Every constructor call (`new g(w, h, target)` and the four-argument form with an id) and every `a()`, `b()`, `f()` and `g()` call must move together, or the build breaks. Any other callers outside these files still need a search. No new behaviour needs a test. The check is that everything compiles and the existing rendering paths draw and release as before.